The drafts tests each carry their own private routine for finding and clicking a labelled button in the most recent dialog. It looks the dialog up, walks the children of its button row, and fails if no button has the label. Other test classes need the same interaction. A per-class copy means the same lookup logic drifts between files and is written again each time. The drafts tests should confirm and submit through the shared test support used elsewhere, so that dialog interaction behaves the same in every test class and the drafts file stays focused on draft behaviour.

In DraftsTest, a private static clickDialogButton(String label) takes ShadowDialog.getLatestDialog() and casts the view found by R.id.buttonLinearLayout to a ViewGroup. It then loops over the children and performs a click on the first Button whose text equals the label. If none matches, it throws an AssertionError. It is called at three points. Two are the "确认" confirmation after pressing savaNotes in the two editor flows. The third is the "确定" confirmation after ljtjButton, once idleUntil has seen the dialog showing with its button layout present. The return value, the dialog, is never used by these callers.

This is a generic "tap the button labelled X in the current dialog" operation, and it belongs in the shared test base rather than in one test class. The call sites become tapInDialog(label). That means the Dialog, ViewGroup and Button imports are no longer needed here. The View import stays because the row helper still returns a View. The shared helper probably lives in AppTest or a support class alongside existing helpers like click and idleUntil. I need to check that it exists there, or add it, with the same contract: it must act on the latest dialog, match the label text exactly, and fail loudly when no button matches, so a wrong label cannot pass silently.

Keeping the lookup local and merely renaming it would leave the duplication in place. Moving it only makes sense if the shared version keeps the behaviour the drafts flows rely on. One piece of that is waiting: the ljtj path already waits with idleUntil for the dialog and its button layout before tapping. The save paths tap straight after the click, so the shared helper must not assume any waiting the callers don't do.

The tests must keep pinning down the same outcomes. After "确认", the saved WmaqsgBean has the edited wtms and type "2", and the DataRecordBean has areaType "1". After "确定", the bean is gone, the activity is finishing, and the server stores the "wm" record. If the shared helper clicked the wrong button or a stale dialog, those assertions would catch it.